Login IDs are built only from values that are already known: a prefix, a sequence number, the user's ID and code, and the login time. They should also carry a part that cannot be worked out from those values. Two failures need fixing too. A request whose SSO cookie points to an auth ID that has expired or is unknown crashes with a NullPointerException instead of being ignored. The periodic timeout cleanup can fail with concurrent-modification errors while logins happen. Local IP detection should settle on the first suitable address it finds.

Right now the authId is the concatenation of AUTHID_HEAD, getSeq(), user.getID(), user.getCode() and result.loginTime. Apart from the prefix, every part of it is either a counter or data tied to the user and the clock. I want an extra random part that has no relation to any of these. I'll keep the current prefix and field order, so anything that splits or logs the ID still sees the same leading segments. After the login time I'll append a dash and the hex of two longs taken from one static SecureRandom. A shared SecureRandom instance works across threads and avoids seeding a new generator on every login. I'm not using java.util.Random or UUID.randomUUID because a static SecureRandom makes the source of the bits explicit and the output stays compact. I still need to check whether getAuthId or any code that parses cookies counts the dashes or expects a fixed number of segments, since the ID now has one more.

The cleanup task iterates m_authInfoList.keySet() and calls iter.remove() without holding any lock. Logins and visits keep writing to the same map from request threads. If m_authInfoList is a Collections.synchronizedMap, which is likely given the import, the Javadoc requires manual synchronization on the map during iteration. I'll wrap the whole loop in synchronized (m_authInfoList). This only covers writers that also lock on the map. For a synchronized wrapper that is automatic, but I should confirm how the map is declared.

updateAuthInfo reads the map and dereferences the result right away. An authId from a stale cookie, or one the timer has already removed, therefore throws. I'll make it return null when there is no entry. The caller that walks info.clientHosts will return early in that case, since there is nothing to propagate. I still need to look at the other callers of updateAuthInfo to make sure none of them dereference its result without checking.

In the local-IP lookup, the loop over NetworkInterface keeps going after localIP has been set, probably inside the loop body. That means a later interface can overwrite it. Adding localIP == null to the loop condition makes the first match win and skips enumerating the rest. The inner address loop may need the same treatment, and I'll check that.

Tests should cover the following. Two authIds created for the same user in the same millisecond still differ, and both keep the old prefix segments. updateAuthInfo with an unknown ID returns null, and the cookie-driven caller returns without throwing. Running the cleanup while another thread keeps inserting entries produces no ConcurrentModificationException, and expired entries are still removed.